The SAF "method one" warning dialog sizes its OK button with bare -1 and -2 literals. Sibling dialog code uses the same unexplained numbers. Readers have to know Android's layout constants to understand the sizing. The code should state full-width and wrap-content sizing plainly, with no change to how the dialog looks.

In SafMethodOneClickListener, onClick builds a DialogBuilder with the uri_select image and the saf_warning text. It then calls addButtonResWithSize(R.string.ok, -1, -2, ...) with a SafConfirmClickListener. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants and import android.view.ViewGroup. That keeps the behaviour identical and makes the intent readable. I'm not adding local constants or a helper in DialogBuilder, because the framework names are the ones every Android reader already knows.

The same magic numbers appear in the sibling listeners. SafMethodChooserClickListener and SafMethodDialogClickListener call addLinearLayout(-1, -2) and hold the result in variables ll3 and ll4, and the chooser's inline copy of this button has the same literals. They get the same treatment, plus a clearer name for the layout variable, so all the dialogs read alike. Runtime behaviour should not change, so the main thing to confirm is that the OK button still fills the width and wraps its height.